The hot-question request (type 0 plus the phone's brand, model and IMEI, the device's project name and the language) is built twice: once by the tutorial presenter and once by the intelligent customer-service screen. The two copies can drift apart. Both screens should send exactly the same request, built in one shared place.

Right now TutorialPresenter.getHotList builds an AppHelpQAInfoEntity itself. It sets type 0, fills an AppInfoBean from MyApplication.getPhone() and a ParamsBean with the game device's project name and CustomerPresenter.currentLanguageCode(), then posts it through getAppHelpInfoHotList with MultiCallback and ActionDispatcher, both kind 20. IntelligentCustomerActivity builds the same entity field by field before its own call with tag 21. I'll split the building out of getHotList into a public static method that returns the entity. getHotList then only posts it. The activity calls the static method instead of its inline copy.

A static method fits because building the entity needs only application-wide state and no presenter instance. That matters because the activity works through a different presenter. I keep the subscription and its tags where they are, since the two callers deliberately use different kinds (20 and 21). The request contents don't change, including the order in which fields are set. A test should check that both screens still send type 0 with the phone's brand, model and IMEI, the project name and the current language code.